Checking out a commit id through the naive toolkit always fails: the index gets rewritten from the commit's tree, and then the operation dies with an InternalError. If anything goes wrong midway, the index lock and object reader can also be left behind. Rebase and updating a checked-out branch depend on this checkout succeeding and leaving the index unlocked.

Right now the code opens a DirCache on the repository's index file, locks it, fills a DirCacheBuilder from the target tree using the empty prefix at stage 0, and then finishes, releases the reader, writes and commits. Right after that it unconditionally throws `new InternalError()`, so a successful index rebuild is reported to callers as a crash. The release and commit calls are also straight-line code. An IOException from `addTree` or `finish` leaves the reader unreleased and the index.lock file in place, one from `write` leaves the index.lock file in place, and the next git operation on that repository would then probably fail.

I'll drop the throw and put the work inside nested try/finally blocks. The inner one guarantees `GsJGitUtil.release(reader)` after `addTree` and `finish`. The outer one calls `dirCache.unlock()` whatever happens. On the success path `commit()` has already released the lock, so the extra unlock should be a no-op. I still need to confirm that against JGit. IOException keeps being wrapped by the existing catch. A test should build a two-commit repository, check out the first commit id, and assert that the index has exactly one entry, `a.txt`, and that `.git/index.lock` no longer exists.